After a plain click in a shape-drawing mode (press and release with no drag), nothing is added to the drawing, but the canvas still treats that unstored shape as the current selection. A following copy then adds a duplicate of a shape that was never drawn, and a move or resize tries to update a shape the engine does not hold. Pressing in copy, move or resize mode with no selected shape at all probably fails outright. A click with no drag should leave nothing to act on, and copy, move and resize should then do nothing.

On press in a drawing mode, the handler builds a new `shape` and sets its position and colours. On release it stores `shape` in the engine only when there was a drag. Otherwise it leaves `shape` as it is. In move or copy mode, the press handler then runs `MoveOrCopy()` on that leftover `shape` and `shapeType` to build `cloned`. Release either adds `cloned` to the engine (copy) or calls `engine.updateShape(shape, cloned)` (move and resize). So a shape that exists only in the field becomes the target of later edits. If nothing has been selected or drawn yet, `shape` is probably null and the press in these modes probably throws.

The cause is that `shape` outlives a click that stored nothing. I will clear it in the release branch's no-drag case. A shape that was not added then cannot serve as a target. Every move, copy and resize step also needs a guard. The press is guarded on `shape != null`, because that is what `MoveOrCopy()` and `Resize()` read. The drag and release steps are guarded on `cloned != null`, because those are what they draw and store. I could try to detect "unstored" shapes by asking the engine. The null guards are simpler and also cover the case where nothing has been drawn yet. I also reword the comment so it says that with no shape the press does nothing.

One thing still needs a look. `cloned` may keep its value from an earlier move or copy. A press that skips the clone step, followed by a drag or release, could then pass the `cloned` check with a stale clone and a null `shape`. The test should draw a real shape, then click without dragging in circle mode, then run a copy click and a move drag. It should assert that the engine's shapes array is unchanged.